Two player behaviours need tests. A volume set before preparing should reach the player, but today it appears to be lost or to fail. A first-seek offset given with one data source should not carry over after reset to the next stream, which should start at position 0.

Right now setVolume calls mPlayer.setVolume directly. Before prepareAsync mPlayer is probably still null, so an early call likely throws rather than taking effect. The player is going to remember the left and right values and apply them to the player it builds during preparation. I am reworking the volume test to match. It sets 0.5 and 0.125 before prepare and checks that the audio renderer's volume field reads 0.5. The renderer probably takes the left channel, but I need to confirm that. The test then sets 0.25 on both channels after prepare, to pin down that a live update still reaches the renderer.

The reset case has a similar cause: reset sets mState back to MEDIA_PLAYER_IDLE but does not clear firstSeek. The next stream would then inherit the earlier seek offset. The player is going to zero firstSeek in reset. In the test, the first stream is prepared through the overload that takes headers, with "first-seek" set to 1000. After reset it prepares the 0.5-second playlist. The existing checks on events and the 500 ms duration stay, and I am adding an assertion that getCurrentPosition is 0.